The carousel's debug keyline decoration is hard to read and maintain. It extends an unclearly named base class, overrides an unclearly named draw hook, reads the carousel's state through opaque fields and methods, and loads its stroke width from a raw numeric resource id. It should behave as an ordinary RecyclerView item decoration that draws over the items. It should read orientation, size and padding through the layout manager's public API and take its line width from the Material carousel debug keyline dimension. Then it keeps working and stays understandable when the library or resources change.

Today the decoration extends S_2 and does its work in g(Canvas, RecyclerView). It sets the paint's stroke width from resource 2131099905 on every draw, which overrides the 5f set in the constructor. Then, for each entry in outlines, it sets a colour and draws a single line. The line's direction depends on D0() on the cast layout manager. The bounds come from a CarouselAnchor read from the field q, switching on its orientation and calling G(), D(), E(), F() and the fields o and n. Matched against the RecyclerView.LayoutManager API, o and n are the height and width, G() and D() are the top and bottom padding, and E() and F() are the left and right padding. None of these names says what it is, and the raw id only makes sense in one build.

My plan is to extend RecyclerView.ItemDecoration and override onDrawOver. The keylines are a debug overlay and should sit on top of the items. I will use canScrollHorizontally() for the branch and getPaddingTop(), getPaddingBottom(), getPaddingLeft(), getPaddingRight(), getHeight() and getWidth() for the bounds. The stroke width will come from com.google.android.material.R.dimen.m3_carousel_debug_keyline_width. For the colour I will use ColorUtils.blendARGB with the same two colours, -65281 and -16776961, and a ratio of 0. That returns the first colour, which I take to be what the old blend call gave. I keep the same arguments so the look does not change.

The anchor no longer comes from the manager's q field. CarouselAnchor gets a factory that builds one from the manager and sets orientation to 1 when it scrolls horizontally and 0 otherwise. That means the anchor's orientation always matches the branch it is read in. The horizontal branch always takes the default cases: a vertical line at x = 0 from the top padding to the height less the bottom padding. The other branch always takes case 0: a horizontal line at y = 0 from the left padding to the width less the right padding. I could collapse the switches, but keeping them makes the mapping from orientation to bounds explicit and keeps this change a straight rename. I will update the comments to talk about padding and size instead of the opaque names.

The loop variable is never used, so I can iterate outlines as plain Object and drop the KeylineOutline cast. Every entry still draws the same line, so an empty list draws nothing. The class comment still warns that a parent without a CarouselLayoutManager throws ClassCastException, and that stays true.

Other code moves with this. CarouselAnchor needs the factory. Its getOffset should also use public API, returning the width when the orientation is not 0 and the layout direction is RTL, and 0 otherwise, in place of E0() and n. The delayed-step runnable gains a kind that calls requestLayout on a carousel whose bounds changed, so the overlay is redrawn against fresh sizes. Anything else that used S_2, g or the anchor field probably needs a look too.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager and known padding, then call onDrawOver with a recording canvas. For a horizontal manager it should check drawLine(0, paddingTop, 0, height − paddingBottom). For a vertical one it should check drawLine(paddingLeft, 0, width − paddingRight, 0). It should also check one line per outline, a stroke width equal to the dimen, and the paint colour -65281.